After a restart, templates the user has collected often show up as not collected once the template catalogue loads. Usually at most the first template in a load is marked, and every template after it is missed. All of a user's collected templates should be marked correctly after a restart. At the same time, DataManager's JSON reads and its reset callbacks have to follow the reworked JSON helper and callback types, so the file compiles and reads saved projects, designs, collected ids, custom templates and recently used media as it did before.

Right now `applyCollectState` checks whether `collectTemplateIds` is null. If it is, it sets an empty list at once and hands `readCollectTemplateIds(task)` to `ThreadUtils.runBackground`. That read loads the ids from the file and then runs the marking task, but only for the one project that started it. The catalogue loader calls this method once per template, in a loop. From the second template onward, the list is no longer null, so `task.run()` runs right away against the empty list and `fillPendingCollect` finds nothing to mark. When the background read finally replaces the list, those templates have already been passed over. That is why collected templates show as not collected after a restart.

The simplest fix that fits the method as it is: keep setting the list first, then call `readCollectTemplateIds(task)` directly on the thread that is loading templates. The list is filled before the first project is marked, and every later call in the same loop takes the `task.run()` path with real ids. I could keep the background read and queue every project that arrives while the read is in flight, then replay the queue. That would need a second pending structure and locking between two threads for a single small JSON file. Doing the read inline is cheaper and easier to reason about. It happens at most once per process, because after that the list is non-null. I'll rewrite the comment on the method to describe the new ordering.

Edge cases. If the ids file is missing, `readCollectTemplateIds` returns before running the task. The list stays empty and nothing is marked, which is right because nothing was collected. If the file can't be parsed, the exception is swallowed, the task never runs, and the list stays empty, so later templates are simply unmarked. That matches what the updated comment says. The read now runs on whatever thread calls the loader, which is probably already off the main thread. The ConfigManager callbacks that drive it still need a look to be sure the read doesn't block the UI.

Other changes in this file follow from reworked shared types. The JSON helper now offers `readFromFile` overloads for a `TypeReference` and for a `Class`, so each `JsonUtils.readValue(file, …)` and `readObject(infoFile, …)` becomes `readFromFile`. That covers project ids, project info, design ids, design info, collected ids (in both read paths), custom templates and recently used media. The behaviour stays the same, and the helper's mapper skips unknown properties. The reset callbacks are now invoked through `call()` instead of `onReset()`. This is probably because their parameter type moves to a shared no-argument callback, and each place that passes one in will need checking.

On the ConfigManager side, the template loops have to call `applyCollectState` per project and `flushPendingCollects` once at the end of a load. Both the network path and the cached or bundled path need this. Featured template ids should be parsed from the text just downloaded rather than re-read from the cache.

A test should pin down the failing case. Collect a template that is not first in the catalogue, restart both managers so they start empty, load the catalogue, and check that every collected template comes back marked. Round-trip tests for projects and designs across a restart, plus deleting a project, cover the switch to `readFromFile`.